The rewarded-ad wrapper for AppLovin MAX exposes its event listener under the name `listener2`. That name says nothing about what the property is. It reads like a leftover, and every reader has to look up what it points to. The rewarded listener, the revenue forwarder and the request listener all reach through it. I want the property to carry a clear, descriptive name so the forwarding code reads plainly. Events must be forwarded exactly as they are today, with no change in behaviour.

Right now `MaxRewardedAdWrapper` takes a `WrapAdListener` in its constructor. It passes that to `BaseAd` and also stores it as `val listener2: AdListener`. `MaxRewardedListener` forwards every MAX callback through `owner.listener2`: clicked, display failed, displayed, hidden, load failed, loaded and user rewarded. The request listener set on `rewardedAd` uses it as well. So does `MaxRevenueForwarder`, which copies the converted ad with MAX's paid revenue labelled "USD". Nothing is broken. The only problem is the name, which hides the property's role as the outward `AdListener` for every ad event.

I'll rename it to `adListener` and keep the same type and the same initialiser, so every call keeps its target and its arguments. I could instead have the callers use the constructor's `listener` directly or whatever `BaseAd` keeps. But `listener` is only a constructor parameter, not a property. I also don't know how `BaseAd` stores it or whether that is visible, so an explicit public property is the cleaner fix. While I'm in `MaxRevenueForwarder` I'll inline its temporary `ad1` into the `copy` call. That changes no behaviour. In `MaxRewardedListener` the retry scheduling, the `rewarded` flag and the clear-after-invoke of `owner.callback` all stay exactly as they are.

`listener2` is public, so any other code that reads it has to be updated too. I'll search the project for every use, probably including the other ad-format wrappers, before I rename it. The compiler will catch any I miss. A test should fire each `MaxRewardedListener` callback and check that the matching `AdListener` method gets the expected `Ad`. It should check that failures pass `owner.adData` with an exception message of the form `errCode:... msg:...`. It should also check that the revenue event carries MAX's revenue in "USD".